The options host activity, like several other screens, still casts the result of findViewById to Toolbar and the result of getParcelable to AdditionalOptions. Both calls already return the expected type, so these casts are redundant. They trigger lint and IDE warnings and need an extra import. Clean them up without changing how the screen behaves.

In setupViews I pass the toolbar to setSupportActionBar through an explicit (Toolbar) cast. Later, when the intent carries EXTRA_SELECTED_ADDITIONAL_OPTIONS, I hand extras.getParcelable to mPresenter.saveSelectedScreenData through an (AdditionalOptions) cast. Both findViewById and Bundle.getParcelable are generic in the SDK and support library we build against, so the target type is inferred from the parameter. The casts only produce redundancy warnings, and the Toolbar import exists solely to serve the cast.

Dropping the casts and the import keeps runtime behaviour as it is. A view or parcelable of the wrong type would still fail with a ClassCastException at the same call, because the compiler inserts the cast. A null from getParcelable still flows through to the presenter, and the null check on getSupportActionBar still decides whether mActionBar is set. I would make the same cleanup in the sibling host activities and the chooser fragments, which use the same pattern. A test only needs to confirm the screen still gets its action bar and still passes the selected options to the presenter.